Search is only checked on the touch screens today. The existing test confirms that a query finds channels across all playlists and programmes in the loaded EPG. Nothing checks the TV search screen. On TV, one query is supposed to return matches in four groups at once: playlists, EPG sources, channels and programmes, without regard to letter case. Any of those groups could break or drift without anyone noticing. I want coverage showing that a single TV search turns up a hit in each group from the same stored data the touch test uses.

The touch search test builds its data inside findsChannelsAndPrograms. It writes an XMLTV guide with a "news" channel and two programmes, "Morning Report" and "Weather". It also writes an m3u with "News" and "Two Sport" and stores a guide config named "Guide" plus a playlist config with no name. It then runs the EPG update task and the EpgLoader refresh. After that it opens ActivityTouchSearchPlaylistChannel with "sport" and the programme search screen, and asserts that one programme is found. The TV search screen runs over the same data, but that data is only reachable from inside one test method.

The first step is to lift the setup into a private static store(Context) helper so both tests share it. The touch test then shrinks to calling store and running its assertions. The alternative is a second test class with copied setup, which would let the two fixtures drift apart. A shared helper keeps one fixture behind both surfaces.

The fixture needs a single word that hits every TV group exactly once. I pick "news". The guide config becomes "News guide", the playlist gets the name "News list", and the channel is already "News". For programmes, "Morning Report" has no "news" in it, so exactly one programme needs the word. I rename "Weather" to "Weather News". That gives one playlist, one EPG source, one channel and one programme.

I have to make sure the touch test still holds after the renames. The channel query "sport" matches only "Two Sport", so it is unaffected. The programme search asserts a single match for its own query, which the lines don't show. I need to confirm that query doesn't now also match "Weather News" or the renamed guide. Querying "NEWS" in upper case also checks that matching ignores case for every group.

For the TV side, I set up the host with app.tv.TvHost.setUp(), which returns the context. I open ActivityTvSearch with extras mode 1, type 1 and an empty query, then settle. Those extra values are probably what selects the all-groups search, but I should confirm them against the activity. Next I fetch the SearchResultsFragment from R.id.container and call onQueryTextSubmit("NEWS"), then settle again. I read getResultsAdapter() and cast each entry to ListRow to collect the size of each row's adapter. I join the sizes into a string like "1|1|1|1|". A single string assertion shows the whole shape on failure: a missing group, an extra row, or duplicates. The test ends with TvHost.tearDown().

The TV test must pin down exactly four rows with one item each from that case-insensitive query. A group that silently drops out then fails the test, and so does a match on the wrong field, such as "Two Sport" or "Morning Report". The fragment has to expose getResultsAdapter() for the test to reach it. DatabaseManager.database is reset to null elsewhere in the class, probably in an @After, so each test builds fresh data. Since store runs after TvHost.setUp, I also need to check that setUp doesn't clear the database the fixture writes to.